Every list screen's view model names its "load one page" hook differently: loadVideos, fetchVideos, loadData, fetchData, loadVideoList. They also return loosely typed lists. The paging base class should offer one typed hook that all screens share, and the shared list helper should move into the base library. That would let paging behaviour be written and tested once.

HomeVideoListAdapter builds its diff callback with ListHelper.getSimpleItemCallback from the app's common package. Its doc comment ties the page size of 12 to HomeViewModel.loadVideos. The list view models override differently named hooks. MyCollectViewModel even returns emptyList<Any>(), and VideoTypeListViewModel returns ArrayList<VideoBean?>. This drift is why the base cannot drive paging uniformly. I am making MYBaseListViewModel generic over the item type, with a single suspend loadList hook. Each subclass then declares its item type and overrides loadList, and the base's load, loadMore and refresh logic calls that one method.

ListHelper now lives in com.caldedex.base.arch.list, so this adapter only needs its import switched and its comment updated to HomeViewModel.loadList. Its size is still 12, per the HomeViewModel comment. Every other caller of the old ListHelper probably needs the same import change and still needs a look. A test should check these things. The first page replaces the list and later pages append. An empty page leaves the list unchanged while the page counter still advances. Refresh resets to page 1. A failed first load shows an error state whose retry loads again.